The map builder's metadata records theme names for WMS, WFS and the other theme kinds, but it has no place for WMTS themes. Newly supported WMTS themes therefore cannot be tracked alongside the others, so anything that lists the known themes misses them. WMTS themes should be recorded like the other theme kinds.

MapViewerMetadata keeps a type string and an ArrayList of names for each theme kind. Examples are WMS_THEME with wmsThemeNames, and addWmsTheme rejects a null name before appending. WMTS has neither a type string nor a list, so a WMTS theme defined in the builder has nowhere to go. I will add a WMTS_THEME constant and a wmtsThemeNames list, plus an addWmtsTheme method that follows the WMS one: it returns false for null and otherwise returns the result of the add.

The navigator tree has no WMTS folder. Its companion method only forwards to this one and adds no node, which is why it gets a dedicated entry point rather than relying only on the generic addTheme(theme, type). I still need to check whether addTheme and any remove or lookup paths should also recognise WMTS_THEME, and how consumers read the list. A test should pin down that null is rejected and that a name, once added, appears in the WMTS list.